The constructor and static create method of CouponPresenterFactory take parameters named provider, provider2 and provider3. From those names no caller can tell which argument is the data manager, the scheduler or the disposable container. The parameters should carry names that state their role, matching the fields they fill, so that calls are readable and argument mix-ups are less likely.

CouponPresenterFactory keeps three Provider fields: dataManagerProvider, schedulerProviderProvider and compositeDisposableProvider. The constructor fills them from positional parameters named provider, provider2 and provider3. create passes the same three straight through. The bug risk is the names alone. The three Provider types differ, so the compiler already rejects a swapped argument. But a reader of a call site or of an IDE hint gets no clue what each slot means. I am giving each parameter the same name as the field it fills and assigning through this, so the mapping is obvious on sight. Renaming the fields or reordering the arguments would disturb callers for no gain, so I only rename the parameters.

The sibling factories have the same pattern: the credit management, signup, enquiry filter and base presenter factories, plus PresenterProvider. They get the same treatment, and I keep each one's existing argument order. PresenterProvider takes the disposable container second. Parameter names are not part of Java call compatibility, so callers need no edits. A test only needs to confirm that create still builds a factory whose get() resolves the same providers as before.